MainActivity, the tabbed screen for a music category, is hard to read and maintain. It extends a project base class and implements a host interface, and it sets up its toolbar, back handling and tab pager through short, unclear method names whose meaning is hard to work out. I want this screen to use the standard AndroidX activity, action bar, fragment manager and pager adapter APIs directly. Behaviour must not change: the same toolbar look, the same back-button handling with the tab bar, and the same two pages per category. Readable code matters because this screen is edited often.

Right now MainActivity extends BaseActivity and implements ScreenHost. Its toolbar setup calls F(toolbar) and then a chain of y().v(true), y().x(true), y().B(...), y().w(true) and y().y(false). setupViewPager calls y().t(view) before setting the offscreen page limit. onBackPressed checks getSupportFragmentManager().b0() > 0 and then calls E0(). The inner TabPagerAdapter extends n_2 and overrides d(), f(int) and t(int). From the call sites I can tell what each of these does, but the names say nothing. A reader has to infer that F installs the toolbar as the action bar and that y() returns it, and the same goes for every other call.

I am mapping each call to the AndroidX method it stands for, reading from how it is used. F becomes setSupportActionBar. y() becomes getSupportActionBar(). The five calls in the toolbar setup become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeAsUpIndicator with the back-arrow drawable, setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The arguments stay the same, so the bar still shows a custom view with no title and a home-as-up arrow. t(view) becomes setCustomView. On the fragment manager, b0() is the back stack entry count and E0() is popBackStack. The adapter base becomes FragmentPagerAdapter, and its three methods become getCount, getPageTitle and getItem. I keep the same bodies: fragments.size(), titles.get(position) and fragments.get(position).

I am moving the class to AppCompatActivity directly rather than keeping BaseActivity. Every call here already resolves against AppCompatActivity and FragmentManager, so the base class gives this screen nothing it needs. I am also dropping ScreenHost. Before I do, I still need to check whether anything casts this activity to ScreenHost or BaseActivity, such as the fragments it hosts or any shared helper. If something does, that caller has to change in step, or the cast will fail at runtime.

There are a few edge cases. getSupportActionBar() returns null until setSupportActionBar has run. The old y() calls had the same ordering dependency, so setupViewPager's setCustomView must still run after the toolbar setup in onCreate. I should confirm the call order stays that way. The TabPagerAdapter constructor is outside the hunks I'm touching. Its super call has to match a FragmentPagerAdapter constructor, probably the one taking a FragmentManager and possibly a behaviour flag, so I need to check it still compiles. FragmentPagerAdapter keeps instantiated fragments around. Together with setOffscreenPageLimit(2), which I'm leaving as it is, both pages still stay alive when switching tabs. The null "type" case in setupViewPager is still caught by the existing handler, so it behaves as before.

The comment in onBackPressed names b0() by its old name. I am rewording it to talk about the back stack count so it matches the new call. The imports change to match: androidx.fragment.app.FragmentPagerAdapter and androidx.appcompat.app.AppCompatActivity come in, and base.BaseActivity and db.ScreenHost go out. Whether those two types are still used elsewhere in the project is something to check separately.

A test should pin down the behaviour that must not move. On launch, the action bar should have the custom view set, no title shown, and home-as-up enabled with the back-arrow indicator. Each category should show two tabs, with the expected titles in order. When the back stack has entries, pressing back should pop one entry and make the tabs view visible. When the back stack is empty, pressing back should finish the activity.